The doc-logs fragment calls its list, pull-to-refresh and HTTP libraries through short names like `a`, `b`, `n`, `i`, `e`, `f_2`, `d_2` and `b_2`. Those names do not match the public API of SuperRecyclerView, SmartRefreshLayout or the async HTTP client, so the screen is hard to follow and probably does not build against those libraries. The fragment should use the libraries' documented types and methods, with the same behaviour: pull to refresh, paging with load-more, a footer on the last page, and toasts on errors. The same cleanup is wanted on the other list screens.

Today the fragment builds a `SuperRecyclerView` with a divider decoration and attaches a `DocLogsAdapter`. It reads the `ClassicsHeader` from the `SmartRefreshLayout`, turns the layout's own load-more off and registers a refresh callback. On a pull, that callback stamps the header with the current time, resets `pageIndex` to 1 and reloads. The request goes through `NautilusApi.docLog` with an `AsyncHttpResponseHandler`. On a successful response, it replaces the list on page 1 and otherwise appends the data, notifies the adapter and ends the refresh. Afterwards, if the item count equals exactly `pageIndex * pageSize`, it installs a more-listener. Otherwise it shows the footer and tears the load-more down. Every one of these library touchpoints goes through a name whose meaning is unclear: `a`, `b(false)`, `a_(h)`, `n()`, `i()`, `e()`, and types `f_2`, `d_2`, `b_2`.

The need is simply that these names do not line up with the published API of the libraries the project depends on. I have to recover each intended call from how it is used. `recyclerView.a(new DivItemDecoration(...))` is `addItemDecoration`. `refreshLayout.b(false)`, next to the listener setup, is `setEnableLoadMore`. The `d_2` with its single `a_(h)` method is `OnRefreshListener.onRefresh(RefreshLayout)`. `header.a(Date)` is `setLastUpdateTime`. `n()`, called right after the data lands, is `finishRefresh`. The `b_2` callback taking `(numberOfItems, numberBeforeMore, currentItemPos)` is `OnMoreListener.onMoreAsked`, registered with `setupMoreListener`. In the short-page branch, `i()` and `e()` are `removeMoreListener` and `hideMoreProgress`. The handler's header array type is `cz.msebera.android.httpclient.Header`.

I could keep the short names alive with thin adapter classes or local aliases. That would only preserve the confusion and add code nobody wants to maintain. Mapping straight to the real API is cleaner, and the `@Override` annotations will make the compiler reject any callback whose signature I get wrong. That check is the main safeguard for the listener and handler methods. I am deliberately not touching control flow. The `pageIndex` reset before loading, the exact-equality page check, the posted `Handler` runnable and the toast texts all stay as they are.

A few details need care. Load-more stays disabled on this layout (`setEnableLoadMore(false)`), because paging here comes from the recycler's more-listener, not the refresh layout. Other screens pass `true`, and I must keep each screen's value. The `onRefresh` parameter shadows the `refreshLayout` field, as the old code did. The body uses only the outer `header` and `pageIndex`, so nothing changes there. `getMoreProgressView()` already had a readable name and stays.

The same renames are needed wherever these libraries are used: `MOBFragment`, `SearchFileActivity`, `MainFragment`, and probably other screens I still need to look through. A few of those also point at other renamed project classes, so I'll fix imports as I go. I should also grep for leftover imports of `b.a.a.a` or `com.scwang.smartrefresh.layout.a`/`.c` so nothing stale remains.

For verification, the project has to compile against the declared library versions. On the screen, a pull must update the header time, reload page 1 and stop the spinner. A full page of `pageIndex * pageSize` items must keep load-more active, and asking for more must fetch the next page. A short page must show the footer, remove the more-listener and hide the progress view. A failed request must still show the network-error toast.